Three failure paths in the RDS query client need fixing and locking down with tests. With local caching switched off (rdsclient.cache.disabled set to true), adding event subscriber topics or clearing one or all local caches should do nothing, not fail. When no configuration file exists for the current rds.location and environment, the settings provider should fail to start instead of logging the error and carrying on half-built. A query over two caches, where one id is held locally and another is not, should ask the server for the missing id only.

Right now RDSClientQueryServiceImpl assumes the query manager always has an event manager and a cache manager. addEventSubscriber calls getEventManager().addEventSubscriber directly. clearAllLocalCaches and clearLocalCache call clearCaches or clearCache on whatever getCacheManager returns. A QueryManager initialized with caching disabled probably leaves both null, so each of these calls throws a NullPointerException. For topics I want a null check that logs a warning and skips. For cache clearing I want a plain null check, because an absent cache means there is nothing to clear. I considered plugging in a no-op cache manager, but a guard at the three call sites is smaller and keeps the disabled state visible.

GFIConfigDataProvider only throws RDSClientInitializationException when rds.env is empty. Every other error in its setup block, including a missing configuration file, is caught and logged, and construction then completes. It should rethrow as RDSClientInitializationException with the cause attached. SpringUtils.getAppContext also swallows its failure and returns a null context, so it should throw IllegalStateException. I am also making getAppContext synchronized and the RDSQueryClient instance volatile, because both are lazily initialized. In getOptionCusip I want a null first result element to give an empty list instead of failing on the cast or the iteration.

The tests go in RDSQueryClientTest. localCachingDisabled builds a QueryManager with rdsclient.cache.disabled set only around initialize, then wraps it in an anonymous RDSClientQueryServiceImpl that overrides getQueryManager. It then calls addEventSubscriber, clearLocalCache(3, "RDS") and clearAllLocalCaches, and passes if none of them throws. job8ConfigurationFileMissing first calls SpringUtils.getPropertyCacheManager, which probably makes the context and rds.env ready. It then sets rds.location to LN and expects the provider constructor to throw, since no RDS_LN_UAT.xml exists. Both tests clear their system properties in finally so later tests are not affected.

job2ExecuteQueryOverTwoCaches first loads entity 101 through the Products cache by calling executeQuery with true. It then switches to the recording server stub with server() and queries Products and CMOProducts for 101 and 113. It asserts two things. The CMOProducts result holds both ids. Exactly one server call was made, and that call asks only for 113. I still need to check whether the executeQuery splitting logic already behaves this way or needs adjusting, but the test pins down the wanted outcome either way.